The comments screen misbehaves in three ways. When it is opened from a push notification, it can show the comments of whatever post was cached last instead of the post the notification is about. After a reply is posted, one more top-level comment than before becomes visible. The post owner's id can also be stale or missing, so owner-specific behaviour goes wrong. The comments must always belong to the right post, with the right owner and a correct comment count.

In onCreate, CommentSystemActivity reads postId, postUserId and the comment lists from the CommentDataController singleton. Later, when postId is null, it waits for the subscription path (checkIfFromNotificationScreen and onSuccess) to load the post. When the screen comes from a notification, the singleton can still hold a postId from an earlier post, so the null branch is skipped and the wrong cached list is shown. I want a notification launch, marked by the "fromNotification" extra, to force postId to null so the subscription path always runs. I prefer this to clearing the singleton elsewhere because the intent is the one sure signal at this point. The comment above the null check should then say "opened from a notification" rather than "without a cached postId".

postUserId has the same staleness problem. Once the post document arrives, setData should take postUserId from the document's user_id field. On the grid path, the adapter also needs to set the post owner on the controller before starting the activity.

In the addPostCommentAndReply success callback, totalItemsToShow is incremented on every success. A reply does not add a top-level row, so a reply should leave the window alone, which means guarding the increment with !isReply.

Tests should check four things. A notification launch shows the notified post even when another postId is cached. The post owner's id matches the post. Posting a reply leaves the number of visible comments unchanged, while posting a comment grows it by one.